The post office detail screen reads its branch from a shared static that holds only the last branch passed to createIntent. When the screen is re-created, for example after a rotation or after the process is restored, it can show a different branch opened later, or no branch at all. Each detail screen should keep showing the branch it was opened with across re-creation, independent of whatever other screens were opened since.

Right now PostOfficeDetailActivity's onCreate reads the companion's pendingItem, which createIntent sets and never clears. The comment there already warns that it is process-wide and holds one branch at a time. So once a second detail screen is opened, a re-created first screen picks up the second branch. After process death the static starts out empty, so the screen comes back with nothing to show.

I want to keep createIntent and the static handoff as they are, and also give each screen its own copy of the branch. In onCreate I copy pendingItem into a private shownItem. In onSaveInstanceState I write shownItem into the bundle as JSON with Gson, under the key "pendingItem". On re-creation I read that JSON first and put it back into pendingItem, so the rest of onCreate keeps reading the static as before. Gson avoids making PostItemModel Parcelable. Parcelable could be done, but it would mean changing the model, and SearchDetailTrackingCodeActivity gets the same Gson treatment for trackingData, so both screens stay consistent. If shownItem is null, toJson writes "null", and fromJson gives null back, so nothing new happens in that case. The model has to survive a Gson round trip, which probably holds because it is already parsed from JSON.

A test should open detail screens for two different branches, then re-create the first one from its saved state and check that the title still shows the first branch. It should also clear pendingItem before the restore and check that the saved state alone brings the branch back.